The paging flag on the list view model is called `isLoaded`, but it actually means a further page is being fetched right now. That is close to the opposite of what the name says. Every screen that wires up load-more reads it, so the misleading name invites bugs. Give it a name that matches its meaning, and rename other misleading fields the same way.

In `PageListViewModel`, `isLoaded` is set to true in `loadMore()` just before `fetchData()`. It is cleared in `resume()` when a result comes back, and it is also used to block a second page request while one is in flight. A comment is needed only to say it is true "while a further page is loading". That signals the name is wrong. I'll rename it to `isLoading` and drop the comment. I'm renaming rather than flipping the boolean's meaning because inverting the logic at every use would be riskier than a pure rename, and the guard condition in `loadMore()` stays the same.

The field is public, so every reader must follow. That means the `LoadMoreListener` suppliers in `CoolPicActivity`, `PageListFragment` and `CarouselActivity`, and the failure path in `CarouselViewModel` that resets it. While there I'll fix the two other misnamed fields in the same way: `page` becomes `title`, and `loadError` becomes `concatAdapter`. Other subclasses or callers probably need a search too. A test should check that `loadMore()` ignores a second call until `resume()` clears the flag, on both failure and success.